The build tool's code uses names that mislead readers. In the build entry point, the `ClassGatherer` instance is called `finalClassText`, but it holds no text. Its job is to gather the list of classes to import. In `ClassGatherer`, the private helper `checkClassExistance` is misspelled. It also returns true when a class is absent, which is the opposite of what its name suggests, and its parameter is capitalised (`Name`). Other names are abbreviated or misspelled, such as `sxBld` and `importCommnandMatcher`. The wanted outcome is clear, correctly spelled names that say what each thing is or returns, with no change in behaviour.

In `ScBuild`, the `ClassGatherer` object is stored as `finalClassText`. It is used to resolve each require line's class, to expose `totalClassList`, to clean class content, and to feed `modifyLevelJs`. Nothing about it is "final text", so I am renaming it to `classGatherer` at the construction and at every use: the require loop, the null check and print loop, the read loop, and the `modifyLevelJs` call. The logic stays identical. The order of `totalClassList`, parents and dependents before the class that needs them, still drives how class files are read and concatenated.

In `ClassGatherer`, the helper `checkClassExistance` returns false when a case-insensitive match is found and true otherwise. Its name reads as "does it exist", so a reader could easily invert the conditions at its call sites. I am renaming it to `isNewClass`. The name then matches the return value, and the guards in `addParentAndDependency` and `findExtendedDependentClasses` read naturally. I considered inverting the method to a real "exists" check and negating the callers. That touches every condition and risks a flipped guard, while a rename keeps each boolean expression exactly as it is. The parameter `Name` becomes `name`, and I update the doc comment to match. The `SAXBuilder` local becomes `saxBuilder`, and the typo `importCommnandMatcher` is fixed in both `ClassGatherer.getImportedClassName` and `LevelJsModifier.commentRequireLines`.

All of these are private methods or locals except the `ScBuild` variable, which is also local. Even so, I should probably search the project for any other reference to `checkClassExistance` before renaming. No behaviour should change. A test would pin that down by running a build on a sample Level.js with case-varying require names. It should check that the printed class list, its order and deduplication, and the generated Level.js are the same as before.